The main tab screen cannot be opened by router path, so code that navigates to "/frame/main" (probably from a shared module that cannot reference the app's activity class) has nowhere to land. Its merchant check in showUserInfo also reads is_merchant in a form that probably does not compile. The screen should be reachable by path and build cleanly so it can be tested.

MainActivity hosts the five tabs in R.id.ll_home, creating each fragment on first visit and afterwards only hiding or showing it. It carries no ARouter annotation, so a path-based lookup for it fails. Annotating the class with a route of "/frame/main" is the least invasive fix: a module that cannot depend on the app can still navigate by path, whereas a class-name string, as UserInfoActivity uses today, breaks silently if the class is ever renamed. I should still check which callers use this path. Separately, showUserInfo calls data.data.is_merchant() as a function; the bean probably exposes it as a property, so I will read is_merchant directly. The logic stays the same: a value of 1 stores merchant_publish as true and calls loadMerchantInfo2, and any other value clears the flag.

Alongside this, UserInfoActivity switches to an explicit MainActivity intent, HomeFragment's indicator setup gets its types fixed, and ResourceIds gains the tab ids. A test should pin down that an intent with id 3 opens the mine tab with home created but hidden and shop not yet created, and that tapping a tab creates its fragment once, shows it alone, and highlights only its label.